The default environment a scene gets when its record leaves values out (sun colour, fog colour, skybox) comes from unrelated statics in other classes under misleading names. These defaults should live in one documented place, so scene settings and HUD lighting use the same values.

Today SceneSettings falls back to several unrelated statics when a value is missing. The plain constructor and the stream constructor take `textureId` from `Tile.defaultTexture`, `colour` from `CacheEntry.defaultColour` and `waterModel` from `ModelDefinition.defaultWater`. The stream constructor does this for each clear bit in `flags` (1, 32, 128) and in one more reset branch. `ToneOscillator.renderHud` lights its model with `SceneLighting.sunColour`. The field names hide what the values are: `textureId` is really the sun colour and `waterModel` is the skybox. So nothing ties the HUD's sun colour to the scene default.

I'll put three statics next to `brightness` and `skybox` in `ObjectCache`, which already holds the live scene environment. I'll document them and point every fallback and the HUD light at them. No project file writes them, so they stay 0, 0 and null. Whether the old statics and `SceneLighting.sunColour` were also never written, and so whether behaviour is unchanged, still needs a look, as do any remaining readers of those old fields. A test should check that the plain constructor gives 0, 0 and null, and that a stream record with bits 1, 32 and 128 clear gives the same values.